When typing quickly in the city search box, the list can end up showing matches for an earlier, shorter query instead of what is actually typed. The results should always reflect the latest text in the box, arriving in the order the queries were typed.

Right now onTextChanged calls getFilter().filter(s) on every keystroke, so each keystroke builds a brand-new Filter with its own background work. The code does nothing to coordinate the order in which those results come back. A slow earlier query can publish after a later one and overwrite the list with stale matches. Android's Filter posts a new request on the same Filter in place of a pending one, but that only helps when the same instance is reused. So I keep one Filter for the fragment, created lazily through getFilter() on first use, and route every keystroke through it.

I considered tracking a query sequence number or ignoring results whose constraint doesn't match the current text. Reusing the Filter is smaller and relies on behaviour the framework already has. Lazy creation matters because getFilter() probably depends on state such as wholeList, which initAdapter fills. BeneficialOwnerSelector has the same per-keystroke pattern, so it gets the same treatment. A test should type a fast sequence of characters and check that the displayed list matches the final query. Deleting characters should still widen the results.